On the exercise screen, pressing Continue always starts a fresh countdown, but nothing stops the one already running. An older timer only stops when it sees the pause or cancel flags on a tick. Continue clears those flags, so a timer that has not yet ticked can keep running next to the new one. Both then update the same views and remaining time. The countdown should behave as a single timer no matter how Continue is pressed.

Right now the activity creates anonymous CountDownTimer objects and keeps no reference to them. One is made when the screen starts and another each time Continue runs. The only way a timer stops is the check in onTick: if isPaused or isCanceled is set, it calls cancel(). Continue clears both flags before starting its new timer. So if the previous timer has not ticked since the flags were set, it never sees them and carries on alongside the new one. Both write timeRemaining and the progress views, and both can probably reach onFinish.

The fix is to store the running timer in a field. Continue cancels whatever is stored there before creating and storing the new one. The initial timer is assigned to the same field, so the first Continue can cancel it. I'm keeping the flag check in onTick, because the other buttons (pause, info, share, close) still act only through the flags. Replacing all of that with direct cancels would be a wider change.

The null check covers the case where no timer exists yet. Cancelling a timer that already cancelled itself should be harmless. The comments that say a timer is never cancelled from outside must be updated. The sibling activities and pause screens have the same pattern and get the same treatment. A test should check that pressing Continue twice in quick succession leaves one timer ticking and produces one onFinish.